When a volume limit is active and the renderer is not HIFI_DRA, the volume control computes the wrong maximum: it shifts the limit by the system range's lower bound, so the slider ceiling doesn't match the configured limit. Separately, setting volume can crash if the home control reference is gone. Both should behave correctly.

In the branch that derives maxVolume from mVolumeLimitValue, the HIFI_DRA case takes the absolute distance from the lower bound of VOLUME_RANGE_HIFI_DRA, which makes sense because that range is probably offset. The other renderer kinds currently use Math.abs(mVolumeLimitValue - VOLUME_RANGE_SYSTEM[0]). For the system scale the limit value is probably already expressed as a step count, so subtracting the range's lower bound shifts the ceiling whenever that bound is not zero. I set maxVolume to mVolumeLimitValue directly and leave the HIFI_DRA formula and the variable-limit branch alone. I should still check that VOLUME_RANGE_SYSTEM's lower bound and the limit value's units agree with this reading.

In the volume-set path, mHomeControl.setVolume is called without a null check, while the field can probably be cleared during teardown while a pending volume update still runs. I read the field once into a local and call setVolume only when it is non-null. The GA conversion and the tracking timer still run either way. Tests should assert that maxVolume equals the limit for non-HIFI_DRA renderers and that a null mHomeControl doesn't throw.